The same private `send` helper is copied verbatim into the users, notices, courses and interactions test classes. It turns a callback-style request into a blocking string answer, with errors prefixed by "!". `loginAs` in the shared test base also repeats its own version of that callback wait. The four copies can drift apart, and each new test class would need a fifth copy. The helper should live in one place that every test shares, and test behaviour must stay the same.

Right now each of the four test classes has a private static `send(Consumer<MyHttpResponseHandler>)`. It fills an `AtomicReference` from `onResponse`, or from `onError` with "!" plus the exception message, then calls `waitUntil("answer", ...)` and returns the string. The copies are identical. `AppTestSupport.loginAs` has its own variant: it overrides only `onResponse` and waits under the label "log-in". Because all the test classes already extend `AppTestSupport`, which defines `waitUntil`, the natural home for the helper is a protected static `send` in that base class. I prefer that to a separate utility class, since the helper depends on `waitUntil` anyway.

Once the helper is in the base class, I can rewrite `loginAs` on top of it. One edge case matters here. `loginAs` used to have no `onError`, so a failed login probably hung until `waitUntil` gave up. With the shared helper it gets a "!" string, and parsing that into `UserBean` will most likely fail sooner, which seems acceptable. Each subclass then drops its copy along with the now-unused imports for `AtomicReference`, `Consumer`, `Call` and `MyHttpResponseHandler`. The base class gains the `Consumer` and `Call` imports. The existing assertions, such as the "!{\"code\":404...}" check in `UsersTest`, already pin down the error-prefix behaviour.